The home screen code is hard to read because it uses raw literals where the Android framework has named constants. The storage permission strings are spelled out by hand. The share intent's action and extras are plain strings. The window flag that keeps the screen on is just the number 128. A reader has to already know what each value means, and a typo in a hand-written string would fail silently. The screen should behave exactly as it does now, with every one of these values written as the platform's named constant. The same cleanup is going on across the other screens.

Today HomeScreen declares its storage permissions as literal strings for write and read of external storage. The share button builds an Intent from the raw "android.intent.action.SEND" action and puts its subject and text under the raw extra keys. onCreate calls getWindow().addFlags(128) before super.onCreate. Each of these literals equals a framework constant: Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Nothing is broken. The cost is readability, plus the risk that someone mistypes a string and the compiler never notices.

The fix is to swap each literal for its named constant and add imports for android.Manifest and android.view.WindowManager. I want the constants, not a comment next to each literal, because the compiler checks the names, and the values are the same. The flag still goes in before super.onCreate, and the chooser wrapping stays as it is. The share text, which builds the Play Store URL from getPackageName(), stays as it is too.

The same literal patterns appear in the other activities, and I am replacing them in the same pass. ArrangeImageScreen and VideoPreviewActivity use 128 for keep-screen-on and 1 for FEATURE_NO_TITLE. VideoPreviewActivity's expand helper and AdDialog use -1 and -2 for MATCH_PARENT and WRAP_CONTENT, so AdDialog's comment explaining those numbers can go. VideoPreviewActivity uses 17170445 for android.R.color.transparent. SlideMakerActivity uses 335544320, which is NEW_TASK OR'd with CLEAR_TOP. I still need to check that last value against the two flag constants. Since the values do not change, there is nothing new for a test to pin down. A quick manual check covers it: the permission prompt still appears, the share chooser shows the subject and text, and the screen stays awake on the home screen.